Every battle test has to split its script command into words before handing it to the example host, and some test classes keep their own little run helper just for that. Tests should pass each command to the host as one plain string, so the tests read like the scripts they replay.

Right now ExampleHost.run takes the words of a command, so each caller does command.split(" ") first. ClassicBattleLogTest and BattleStartTest split inline. BattleTilesTest and EnhancedBattleLogTest each carry a static run(String) wrapper that only splits and forwards. That is duplicated noise, and it is easy to forget in a new test. The host should probably accept the whole line and split it itself, so every test calls host.run with the full string. Then the per-class wrappers can go. Keeping them would just hide the same call.

Splitting on a single space stays the same, I think, because the commands are unchanged: commands with colon options such as geodude:12:ball=great_ball and negative drag offsets such as "20 -30" still arrive as the same tokens. I still need to check the host's run signature and any other callers I haven't updated. The existing assertions on colours, balls, tabs and saved layout are what show the behaviour is the same.